The type passed as the item factory to library time rows is named `ListItemFactory`, but it does not build list items. It carries the actions for a library time (scope plus selection view model). The misleading name makes the row code hard to follow. The type should be named for what it does, and every place that passes it should agree.

`SectionRetainedContent` holds the row's selected flag, `itemData`, `onSelect`, an `itemFactory` and `navigationCallbacks`. In `invoke` it copies them into locals before recomposing the row, setting bit 0 on `changed` to force that. The `itemFactory` field, the constructor parameter and that local are all typed as `ListItemFactory`. Where it is built in `ItemsColumnContent`, it takes an int, the coroutine scope and `selectionViewModel`. So it is really a lambda that acts on library times. I am renaming the class to `LibraryActionLambda` rather than adding a wrapper, so call sites stay identical apart from the type.

The rename has to cover every holder and caller: this class, `DualSectionContent`, `TimeRowsContent` (where the field is called `slotStyle`), the cast in `DelegatingContent`, and the `LibraryTimeRow` and `TimeRangeEditor` signatures in `ComposeRowSections`. Anything else still referring to the old name needs a search. Behaviour and the flag handling don't change. The real check is that everything compiles and a row still dispatches selection and menu actions as before.